The supplies screens no longer build. The base activity and its subclasses disagree on how a screen declares its layout, its binding variable id and its view model. The supplies-out web screen, for example, overrides a view-model property that the base class does not declare. Make the base activity and the supplies activities agree on one contract so the module compiles again. Each screen must still bind its own view model and show its loading state as before.

Right now `BaseActivity` asks for its layout through a `getLayoutId()` function and for its view model through `getViewModel()`, and it takes the binding variable id from `bindingVariableId`. `SuppliesOutWebActivity` does not match that. It overrides `layoutId` and `pageId` as properties and overrides `viewModel` as a property that returns `webViewModel`, so none of these override anything. `SuppliesOutActivity` and `SuppliesInActivity` have the same kinds of mismatch.

I'm settling on one contract: `layoutId` and `pageId` are properties and `getViewModel()` is a function. For `layoutId` and `pageId`, this follows what most subclasses already write. `getViewModel()` stays a function because the base already calls it that way, and the fragment base is moving to the function style as well. In `SuppliesOutWebActivity` I replace the property with `getViewModel()` returning `webViewModel`. Every internal `viewModel.` use then points straight at `webViewModel`: `setLoadFinish` in `onPageFinished`, the fields passed to `CourierDetailActivity.start`, and `setSuppliesInfo` in `observeData`. The typed reference avoids casting the base return type. `SuppliesOutActivity` gets the same treatment, and there `viewModel?.setOutDate` loses its needless safe call.

One edge case is ordering. `bindViewModel()` runs in `onCreate` before `initParams()`, so `webViewModel` must already be its final instance when `getViewModel()` is first called. It is probably lazy, but I need to check. The other subclasses of `BaseActivity` and `BaseFragment` also probably need the same renames.

A test should check that the binding receives the same instance that `onPageFinished` and `observeData` update. It should also check that the loading observer attaches, and that `pageId` 20 is used as the binding variable.